When the report filters bills by common assist dimensions, it builds its own filter from the primary keys of the selected values and takes no account of the orgs being queried. The rest of the report probably resolves those selections differently, so bill rows in a multi-org query can disagree with the balance side. Bill filtering should match the shared common-assist filtering for all queried orgs.

Today getComAssistFiltersForBill walks getCommonAssistKeys(). For each key it reads the selected DynamicObjectCollection from filterInfo only when containProp is true, and uses it only when the collection is not empty. It gathers each value's getPkValue() into a set and adds an "in" QFilter on fieldMapper.apply(key). That uses only the literal ids the user picked and ignores allEntityOrgs. If the common assist values are org-scoped base data, which is probably the case, the same selection can stand for different records under different orgs. Such bills would drop out, while the shared ComAssistTableService logic used elsewhere would keep them. So I hand the whole thing to ComAssistTableService.getComAssistFilters. I pass the keys, allEntityOrgs, filterInfo, the same fieldMapper and "id" as the property to match on. I still need to check that the service skips keys with no selection, as the old loop did, so that an empty filter list stays empty.

With that done, HashSet, Set and the hand-written loop are no longer needed. The showAssist field is written but never read in this class, so I drop it. I keep setShowAssist, because the report still calls it. A test should pin down two things. First, in a multi-org query a selected common assist value returns the same bills as the balance side. Second, having no selection adds no filter at all.